Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as Toolbar, TextView, EditText or TextInputLayout. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The wanted outcome is cleaner activities, adapters, view holders and fragments, with identical runtime behaviour.

In RequestSongActivity.onCreate, the toolbar, title view, the three EditText fields and the three TextInputLayout wrappers are each fetched with a cast in front of findViewById. The send button a few lines later is already assigned without one, so the file mixes both styles. findViewById is generic in the SDK and support library the project builds against, so the target type drives inference and the casts add nothing. The same pattern shows up in AboutUsActivity, MessageActivity, GalleryActivity, MainActivity, SimpleWebviewActivity, the list and grid adapters, SongRecyclerViewHolder and GalleryPageFragment. I want to sweep them all in one pass rather than leave the codebase half converted.

Every affected assignment has a declared type on the left, either a field or a typed local, so inference has a target. A lookup used directly as an expression argument would still need a cast or a typed local, and I'll check for any of those. Once the casts go, some imports are probably unused, as in ArtistListAdapter, so I'll prune those. Behaviour doesn't change: a wrong id fails the same way, with an implicit cast. A clean compile, plus opening each screen once to confirm the views bind, is enough verification. Unit tests won't add much here.